In DRDAEngine, the private helpers singletonGet and singletonGetUnqualified take a parameter called keySize, but it actually carries the DL/I function code of the call (GU through GHNP). Only a comment explains this. The parameter should be named for what it holds, so readers and maintainers are not misled into treating it as a key length.

Both helpers pass the int straight through, to call.retrieve and call.retrieveUnqualified. Each has a comment saying that keySize really means the DL/I function. The name is misleading, and the comment is a patch over it. Anyone scanning callers or the call signatures could easily pass a key length by mistake. The cleanest fix is to rename the parameter to dliFunction in both methods and drop the explanatory wording that only existed to excuse the old name. In singletonGetUnqualified I keep the useful part of the comment, that the path holds the segment the call returned.

This is purely a rename of private method parameters, so call sites pass positional arguments and need no change. Behaviour stays identical. The status-code checks with "GU" and "GN", and the early return on GE and GB, are unchanged. I should still glance at the retrieve and retrieveUnqualified declarations in the call class to confirm their parameter names match the new meaning. No new test is needed. Existing tests for GU and GN retrieval paths, including the not-found GE and end-of-database GB outcomes, should keep passing unchanged.